Highlights and annotation rectangles built from stored PDF coordinates appear in the wrong vertical place on screen. The horizontal position is right, but the top and bottom edges are off because the vertical values are converted as if they were horizontal ones, and PDF's upward y axis is not accounted for. Separately, several paths in the layout view open a page from the document and never release it, so native page handles build up as the user interacts. I want the rectangles to line up with the page content, and every page that is opened to be released.

In the method that turns PDF-space rectangles into view coordinates, the code first orders each pair so that x1/x2 and y1/y2 hold the smaller and larger values, then passes all four values through vPage.GetVX. That is plainly wrong for y1 and y2: they need vPage.GetVY. There is also an orientation problem. PDF y grows upward and screen y grows downward, so the larger PDF y marks the top edge on screen. If I only swap in GetVY, y1 ends up below y2, and anything that expects the top first draws an inverted or empty rectangle. So I compute the top from GetVY(y2), set y2 to GetVY(y1), and then assign the top to y1. That keeps the convention that y1 is the smaller screen value, which callers probably rely on. I'll note this in a short comment.

The second problem is resource handling. m_doc.GetPage returns a Page that has to be closed. Several places call it and just drop it. In the tap and selection handlers, the page appears to be fetched only to check that it is not null. After that check the work goes through vPage and m_layout. So closing the page right after the null check is enough and does not change how those blocks behave. The bitmap render path chains GetPage(m_pageno).RenderToBmp directly on the result, so I keep the page in a local variable, render with it, and then close it.

For tests, I'd convert a known rectangle on a page and check three things: x1 is less than x2, y1 is less than y2, and the screen box covers the expected content, not a horizontally scaled copy of the y values. I'd also repeat taps and renders many times and check that no page handles are left open. It may also be worth checking other callers of GetPage in the project for the same leak.